The shared base class for the app's screens no longer matches the helpers it calls. Across the project, the root layout's loading-popup and bottom-panel methods, the callback types, the toast, dialog, group, phone-number, permission and DAO helpers, and the in-call screen entry point have all been renamed. The root layout now also expects each screen to respond to becoming top, being covered, being removed, the user leaving, and a back-key style close. Screens such as the reservation alarm need to close themselves the way the back key does. The base class should build and behave correctly against these updated APIs.

The base layout is a thin layer between every screen and the root layout. Today it forwards loading requests through rootLayout.showLoading and hideLoading. It hides the overlay through a separate rootLayout.hideLoadingOverlay and toggles bottom panels through setBottomVisible. Those root layout methods have been renamed to showPopupLoading, hidePopupLoading and attachOrDetachViews. I keep the arguments as they are: the state flag, the event, the full-versus-partial flag, and the class-name tag built from getClass().getName(). hideLoadingOverlay now goes through hidePopupLoading with its own ":hideLoadingOverlay" tag, so the loading close calls share one path. I keep the public method names on the base class, so subclasses that call showLoading, hideLoading or hideLoadingOverlay don't have to change.

The root layout now drives a lifecycle on its layouts. I add resume, pause, destroy and onUserLeaveHint as overridable methods, the last three as no-ops, plus initLayout as a construction hook that subclasses call from their constructor. resume is the one with behaviour. If animationFinished is still false, it calls ensureAnimationFinished. That way a screen pushed without an animation still runs the setup it would otherwise do at the end of the show animation. The guard should keep that from running twice, though I want to check that ensureAnimationFinished sets the flag itself. onBackPressed delegates to rootLayout.onBackPressed, so a screen can close itself exactly as the back key would. The reservation alarm view relies on this in place of its old close call. I chose delegation over a separate close path so the back key and programmatic closing can't drift apart.

The remaining edits follow renames made elsewhere. MAIN.ResultCallback is now MAIN.BooleanCallback, and both notification-permission callers switch. CallController.resumeCall becomes showInCallScreen(context, null). ToastUtil.showMessage becomes show. DialogHelper.showErrorPopup becomes showRequestFailed. GroupDao.containsName becomes existsByName. The PhoneNumberValidator checks move to PhoneNumberUtil2.isValidPhone and isLandlineNumber. The CallPermissionChecker call in the billing branch becomes isBillingTypeSelectable. For the group helpers, GroupManager.create and remove map to requestGroupList and requestGroupDetail. Those names don't obviously say create and remove, so I want to confirm the mapping in GroupManager before relying on it. I update the createGroup Javadoc to name the method it now calls. I leave the existing note that createGroupWithId removes a group, pending that check.

In the waiting-ringing handler inside a cast room, the current layout is cast to MainLayout so it can ask getCurrentUI for a GroupCallOpenListenUI. That layout type is now BaseCallUI, so I change the cast and its comment. The cast is still unchecked. If some other layout is on top during a cast room, it throws just as it did before. The comment should keep saying so plainly, and I should not suggest the cast is now safe.

Other files have to move with this. GroupCallContactLayout takes the renamed CallPermissionChecker validators and the proper AppBarLayout.OnOffsetChangedListener. GroupCallMainUI uses pushLayout and GroupCallContactLayout. The alarm view uses onBackPressed and the renamed PhoneNumberUtil2 and ContactQuery helpers. I should also search for subclasses that already define resume, pause, destroy or initLayout with incompatible signatures or visibility.

For tests, I want a screen pushed without an animation to run its animation-end setup exactly once after resume, and not again on later resumes. Calling onBackPressed on a layout should pop it the same way the hardware back key does. The hidden-overlay and loading calls should reach the popup loading path with the expected tags. The duplicate group name case should still show the toast and return without any GroupManager request.